Two things in operations go wrong. Date-time results render afternoon times in 12-hour form with no AM/PM, so 15:30 shows as 03:30. Server operations that act on a whole row fail, because they look up a column that does not exist and never send which row to act on.

When a calculated result is a date with a time part, it is formatted with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock, so times after noon are ambiguous and would not sort or compare as text. Switching to "HH" gives a 24-hour value. The date-only branch that uses "yyyy-MM-dd" is unaffected.

For the server request, buildRequest always calls sumTable.findFieldByDisplayName(this.columnName).cdsId, and it passes an empty string where the search phrase goes. A row operation names no column, so columnName is empty. That lookup probably returns null and the call fails, and the server also has no way to know which row is meant. I will pass an empty field id when columnName equals "" and send rowNumber in the search-phrase slot. I still need to confirm that rowNumber is in scope here and is a string, and that the server reads the row id from that slot. Tests should pin down a row operation with no column reaching the server with the row id, a column operation still sending its field id, and an afternoon datetime result formatting with the 24-hour clock.